In the second-hand address screen (district, province and city lookups, plus saving and updating an address), the message that the request layer hands to each presenter's response callback ends up in the view's `onSuccess2`. That message probably describes a failed request, so the view treats a failure as a second kind of success. Errors may then be ignored or shown the wrong way. These messages should reach the view's `onFailure` with the same message and extra string, matching how the other presenters in the app are being aligned.

Each of the five requests in `SecondHandAddressPresenter` goes through `RequestHelper.subscribe` with a `ResultObserver`. The observer takes a lambda for the normal result, such as `showProvinces` or `showSaveResult`, and a `ResponseCallback`. That callback's `onSuccess(BaseResponseBean, String)` currently passes `response.getMessage()` and `msg` to `view.onSuccess2`. The real result is already handled by the lambda, so this callback path probably fires when the response is not a usable success. The name `onSuccess` is unclear here. The effect is that the view gets error text through a success-style method, and its failure handling, such as a toast or a retry state, never runs.

I will keep the arguments exactly as they are and only change the target from `view.onSuccess2` to `view.onFailure` in all five places: `loadDistricts`, `loadProvinces`, `loadCities`, `saveAddress` and `updateAddress`. I am not renaming the `ResponseCallback` method, because it is shared across many presenters and that is a larger change. The same one-line redirect goes into the sibling presenters as well: product list, favorites, resume, wallet, logistics and others. In `AgricultureNearByShopPresenter`, the empty code string stays as it is. The lambda-to-handler pairings look odd (`loadDistricts` feeds `showProvinces`, and `saveAddress` feeds `showAddressError`), but they are outside this task. The views' `onFailure` implementations still need a look to confirm they show the message sensibly.

A test should mock the view and drive the callback for each of the five requests. It should check that `onFailure` receives the response message and the second string unchanged, and that `onSuccess2` is never called.